On Android 13 and later, turning on the News notifications switch in the notification preferences shows the system permission prompt. Granting it does nothing: news notifications stay off, OneSignal stays unsubscribed and the switch stays unchecked. The request counter never goes up either, so after repeated denials the settings dialog never appears. Granting should turn news on, and every answer should be counted.

Today requestNotificationsPermissions calls ActivityCompat.requestPermissions with requireActivity(). The answer therefore goes to the host activity and never reaches PreferencesNotificationsFragment, so nothing in the fragment reacts to it. The fragment also has no onRequestPermissionsResult at all. I could handle the result in the activity, but the state it needs to touch lives in the fragment: spNewsNotifications, the LocalStorage flags and the OneSignal subscription. So the cleaner fix is to call the fragment's own requestPermissions, still with request code 10005, and override onRequestPermissionsResult there. The import of ActivityCompat then goes away. PreferencesIndoorFragment has the same problem with Bluetooth and needs the same treatment, plus counting its requests.

In the result handler, for request code 10005 I increment notificationsPermissionsRequestsAmount on every answer, granted or denied. I then check isNotificationPermissionGranted() rather than trusting grantResults, because enabled notifications are what matter in practice. If they are enabled, I set newsNotifications to true, call OneSignal.setSubscription(true) and check the switch. A denial leaves everything off.

Tests should pin down two cases. A grant turns news on, subscribes to OneSignal, checks the switch and gives a count of 1. Two denials leave the count at 2, after which a third tap shows the "Notifications are off" dialog instead of asking for the permission again.